Touch gestures on a scroll pane misbehave. Whether a tap or pan counts as being on the pane is decided against the wrong area, so touches near the pane can be claimed or ignored wrongly. Also, when a drag goes past the threshold, the pane starts a fling. The press that is already under the finger is never dropped, so a button inside the list can still fire after the user has dragged away. A drag should only scroll, it should not click anything, and the hit area should be the pane's own box.

In both the tap handler and onPan, the bounds rectangle (the field is oddly named velocityTracker) is filled with set(pane.minX, pane.minY, pane.maxX, pane.maxY). The unprojected touch point in DEFAULT_STATE is then tested against it. If set takes x, y, width and height, as the other call sites suggest, then maxX and maxY end up as a width and height. That gives a rectangle larger than the pane whenever the pane is not at the origin. Filling it from pane.x, pane.y, pane.width and pane.height makes the test match the pane's own box. I still need to confirm that those fields are in the same coordinate space as the unprojected point. The comment above the tap test should now say the bounds are the pane's box.

The other problem is in onPan. Once overscrollAmount or overscrollLimit goes past 50 in absolute value, the code sets flinging and calls startFling. Three pans of 20 reach 60 and trip it once. The flag blocks repeats until onFling clears it. Starting a fling from inside a pan is the wrong reaction: onFling already handles the release. What a long drag needs to do is cancel the press held by child widgets. So I call cancelPress in that spot instead. I keep the flinging flag and the threshold, so the cancel still happens once per gesture.

Tests should check that a tap just outside the pane's box is rejected and a tap inside is accepted, with the pane placed away from the origin. They should also check that pans adding up past 50 cancel a pressed child exactly once, and that no fling starts before release.